The binding class for the tabs-and-pager layout exposes its tab strip as `tabs` and its pager as `pager`. These names no longer match the view IDs they stand for, so callers cannot reach the views by their real names. The fields should be renamed to `tabLayout` and `subCategoriesPager`.

Today `TabsPagerBinding` holds four final fields: `tabs`, `contentLayout`, `scrollView` and `pager`. Each is set once in the protected constructor. A binding's field names are meant to mirror the view IDs in its layout. The tab strip and the pager are now probably identified as `tabLayout` and `subCategoriesPager`, so the old short names are out of step. The same kind of renaming is happening in several sibling binding classes, such as `TabsBinding` and `PagerBaseBinding`, so this class should follow.

I will rename only the two fields and the matching constructor parameters. `contentLayout` and `scrollView` keep their names, and the parameter order stays the same, so a subclass calling super still passes arguments in the same positions. I could leave the old names and add aliases, but that would split usage across two names. Anything that reads `.tabs` or `.pager` on this binding, such as a concrete subclass or the fragments that use it, still needs a look and must move to the new names. A compile of those callers is the real check.